The registration presenter tells its view what to do by naming screen actions: closing the registration, or moving on to basic-card issuance. That ties the presenter to one screen's navigation. The sign-up id screen should instead be told what happened: the user cancelled after a blocking error, or registration succeeded. The screen can then decide its own navigation, and the presenter stays reusable and testable.

At present, `RegistrationPresenter` reacts to the blocking error codes ("11_0016_027", "11_0011_183", "11_0011_184", "11_0011_027") by showing a choice dialog. The dialog's callback calls `view?.closeRegistration()`. When the final request succeeds, it calls `view?.onBasicCardIssued()`. Both names describe what the screen should do next, not what happened in the flow. The companion presenter `RegistrationPresenter2` is getting the same treatment, with outcome names such as `onSignupCancelled` and `onSaveSuccess`. The new `CreateIdView` contract in package `contract` declares `onSuccess`, `onCancel` and `onRegistrationSuccess`. So this presenter should call `onCancel()` from those dialog callbacks and `onRegistrationSuccess()` on success.

I am only renaming the callbacks, not adding logic. The error-code branching, the dialog titles and messages, `handleRegistrationBlocked` and the `showTitledMessage` fallback all stay as they are. Other files also need work: the activity that implements `CreateIdView`, probably `SignupCreateIdActivity`, must implement the new methods and keep its previous close and advance behaviour. Any leftover references to `closeRegistration` or `onBasicCardIssued` need checking. A test with a mock `CreateIdView` should pin down three things. Each listed error code's choice callback invokes `onCancel()` and nothing else. A successful issuance request invokes `onRegistrationSuccess()`. Unlisted codes still go to `showTitledMessage`.